The custom-message toast view holder sizes its custom view with a bare -1 passed to ViewGroup.LayoutParams, and a comment has to explain what -1 means. Readers should be able to see at a glance that the view fills the item, without a comment decoding magic numbers. Behaviour must stay exactly the same.

Right now CustomMessageVH empties the item ViewGroup with removeAllViews, gives toast.customView layoutParams of ViewGroup.LayoutParams(-1, -1), and adds the custom view. The -1 is MATCH_PARENT, but the code only says so through a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so layout doesn't change. I'll also reword the comment so it no longer explains the number, only why the item was emptied and that the view fills it. I considered just keeping the comment and leaving the literal, but a named constant can't drift out of sync with its explanation.

ViewGroup is already referenced in this file, so no import is needed. The same cleanup, replacing raw -2 with WRAP_CONTENT, is happening in PlayerFunctionContainer. There's nothing new to test since the values are identical. At most a check could confirm that the custom view's width and height equal MATCH_PARENT after binding.